The promo banner row does not build against the current shared code. BannerViewHolder refers to a binding class, an auto-scroll tracker and impression-tracker parameter names that no longer match what the rest of the project now provides. The row should compile again and keep its click handling, impression reporting and promo auto-scroll behaviour.

BannerViewHolder extends LifecycleBindingViewHolder over ViewDataBindingBase3. It passes screenName and onView to ImpressionTracker.trackImpression and calls AutoScrollTracker.track with AutoScrollSource.PROMO, imported from autoscroll.model. Around it, things have moved. The section holder now inflates AdditionalBannerItemBinding, and the AutoScrollSource enum lives in package autoscroll with PROMO next to VIDEO. So this holder has to take AdditionalBannerItemBinding as both its constructor parameter and its generic argument, or BannerSectionViewHolder's inflate call will not type-check.

I am keeping the logic as it is and only renaming what it calls. trackImpression takes vendorId and function, so "promoBanner" and the onBannerView lambda go in under those names. Auto-scroll tracking moves to tracking.AutoScroll.track with the same this and PROMO arguments. I should check that the vendorId parameter really means the same thing as the old screenName, so the "promoBanner" label still reaches reporting unchanged. The lazy FooterAdapter lookup for impressionTracker can stay as it is. A test should check that binding a banner fires onBannerClick on click, reports one impression with "promoBanner", and registers PROMO auto-scroll.